The saved X-ray overall detail report file comes out wrong in the web-run path and the desktop path that write to a file. The document's content gets written to the file stream twice. Each saved report should hold the document exactly once, with the page footers applied, so it opens and reads correctly.

Once the document closes, in both the WEB_RUN branch and the final else branch, the code first calls byteArrayOutputStream.writeTo(fileStream). It then passes byteArrayOutputStream.toByteArray() and the same fileStream to reportsFun.pagePortraitFooter. The comment says the footer step receives the bytes and the stream. That means pagePortraitFooter writes the footer-stamped PDF to fileStream itself, though I still want to check its body to be sure. So the raw, unfootered bytes go into the file first, and the stamped copy follows them. The file ends up with two PDFs joined together. The fix is to drop the early writeTo in both branches and let the footer step be the only writer. I'll also update the comment to say so. The middle branch already works in memory: it reassigns byteArrayOutputStream from pagePortraitFooter(null, …) and opens the result, so I'll leave it alone.

A test should generate the report in the file-writing paths. It should then check that the file holds exactly one PDF, with one header and one EOF marker. The page count should match the document, and footers should be on the pages.